The medal preview screen's view model no longer builds with the rest of the app, and that blocks the whole build. Its result handling and its medal-info loader need to compile again against the current toolchain and callers. The screen's behaviour must not change: successful loads update the panels, and other outcomes still do nothing.

In MedalPreviewViewModel, several coroutines run a `when` over the returned `Result` that only matches `is Result.Success`, and in one case a couple of other branches. If `Result` is sealed, newer Kotlin compilers reject a non-exhaustive `when` statement on it, and I think that is the error here. I could write out an explicit failure branch for each one, but that would add error handling nobody asked for. An empty `else -> {}` fixes the compile error and keeps the current behaviour, where failures and other states are silently ignored. I'll use it in all four places.

`loadMedalInfo(medalId, queryUid = 0, unionId)` has a required parameter after a defaulted one. Probably some callers pass only the medal id or the uid, so `unionId` should default to 0 like `queryUid`. Other modules are being fixed at the same time for the same kind of reason, such as the parameter order of `MedalInfoDialogFragment.newInstance`. I still need to check each caller of `loadMedalInfo` against the new signature. A check should confirm two things: successful responses still post to `_moreMedal` and `_myMedals`, and a failed response changes no LiveData.